The media view model's public API uses several inconsistent names for the same things. The playhead position stream, the media-info stream, and the seek call each go by different names in different screens. The view model is being moved to one consistent set of names, and the ratio editor still calls the old ones. The ratio editor should use the unified API and behave exactly as before. Committing the playhead, reacting to play-info and navigator updates, and seeking into an item without selecting it must all keep working.

Today the ratio editor talks to the old API in four places. The navigator's playhead commit listener pushes into `intervalTime`, and the same stream is observed on the main thread to drive `onIntervalChanged`. Play-info updates come from `mediaPlayInfoSubject` into `onPlayInfoUpdated`. `seekIfOutOfRange` calls `seekToIndex(playTime, false)` when `containsPlayTime` says the frame counter lies outside the item.

The view model now exposes these under the names the other fragments are switching to. The position stream becomes `positionEvents`. Media info is read from `mediaInfoListState`, as the speed and single-menu screens now do. Seeking goes through `seekToMedia`. I'm doing a straight rename at each call site rather than adding adapters in the fragment. Keeping the old names alive would just keep the inconsistency. For the seek I'm passing `select = false` by name, because a bare positional boolean hides that it means "don't select", and this call depends on that. The `containsPlayTime` guard stays as it is, so a playhead already inside the item still keeps its time.

One thing needs a look. `onPlayInfoUpdated` and `onNavigatorItemsChanged` will now both subscribe to `mediaInfoListState`. I should confirm that the element type it emits is what `onPlayInfoUpdated` takes, and that running both handlers on each emission is fine. A test should check three things. A committed playhead time reaches `onIntervalChanged`. An out-of-range playhead triggers exactly one seek that doesn't change the selection. An in-range playhead triggers no seek.